Several identifiers in the utility class and nearby dialog and game classes are misspelled or vaguely named. Examples include `clearActiviyViews`, the `sencondTen` parameter of both `showTime` overloads, the `millSencond` locals, `setTitleResouce`, and a builder field called `layout_2`. These names are hard to search for, look wrong in autocomplete, and make readers wonder whether the odd spelling means something. The public method names should be spelled correctly and the other names should say what they hold. Behaviour must not change, and every caller should keep compiling.

The utility class has a static helper, `clearActiviyViews`, that finds the activity's content view, removes its children and hides things so the window is left blank. Its name drops a "t". The two `showTime` overloads split a millisecond time into minute-tens, minute-ones, second-tens and second-ones digits, and the longer one also does two sub-second digits. They take a parameter named `sencondTen`, and the longer overload keeps the sub-second remainder in locals named `millSencond` through `millSencond4`. The arithmetic is fine. The names are simply wrong, and the Javadoc `@param sencondTen` repeats the misspelling.

Nothing is broken at runtime, but misspellings spread. Anyone typing `clearActivityViews` finds nothing, and copy-pasted code keeps the typo alive. So I'm doing one sweep that corrects the spelling here and in the neighbouring classes that share the same habits. In those classes, `setTitleResouce` becomes `setTitleResource`, with its `tilte` local fixed too. The builder field `layout_2` in the dialog builders becomes `layout`; each builder only ever has one, so the suffix says nothing. In the gold finish class, `mlastGoldNum` becomes `mGoldNum`, because it holds the current, multiplied amount and not a previous one.

For the public methods I'll rename outright rather than keep the old spelling as a deprecated alias. These are helpers inside the app, not a published API, so the right fix is to update every call site. The full set of callers of `clearActiviyViews` and `setTitleResouce` still needs a look across the project. Any miss shows up as a compile error, not a silent fault. Renaming parameters and locals in `showTime` changes no signature as far as callers are concerned, because Java binds arguments by position.

One detail in the longer `showTime` matters. It would be tempting to name every sub-second local plain `millisecond`. However, all the `case` labels of a switch share one block scope, so two declarations with the same name would clash. I'll keep the numeric suffixes as `millisecond`, `millisecond1` through `millisecond4`, and only fix the spelling. The `default` branch still throws on an unknown image index, and that stays as it is. The view parameters `millSenTen` and `millSenOne` are awkward but not misspelled, so I'll leave them.

Other things to keep consistent: the Javadoc tags must match the new parameter names, or doc tooling will warn. Comments that mention the old names must be updated too, such as the one about `layout_2` being inflated once per Builder, and the gold comment that refers to the prize multiplier constant. That constant's declaration and its uses probably need the matching rename to `PRIZE_MULTIPLE` and should be checked. The public `layout` field on the builders may be read directly by other classes, so those references need finding as well.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a small test of `showTime` would pin the digit maths in place so a careless edit during the rename can't slip through. For example, for 125,340 ms the second-tens view should get the image for 0. With the millisecond views, the sub-second remainder 340 should give 3 and 4, as the existing comment says. A test of `clearActivityViews` should check that the content view ends up with no children.